Confirming the update prompt should still open the update screen with the server version, current version, updated flag and upgrade URL. The classes around it are being reorganised, and the confirm handler must keep reaching the activity that holds those values.

Right now onConfirm reaches the activity through owner.task.activity. It builds the Intent for UpdateActivity from it, reads serverVersion and currentVersion off it, and calls startActivity on it. The holders around this callback are being restructured so that each one keeps a plain back-reference to whatever created it. After that, the path to the activity runs through the owner's own owner, held in a field called outer, and the old task hop goes away. I keep the behaviour the same and change only the path. The extras keep their names, and updated and upgradeUrl still come from this callback's own fields.

I could copy the versions into the callback when it is built. I don't, because reading them when the user confirms gives the values current at that moment, as the code does today. I still need to check that owner.owner.outer is set before the dialog can appear and that it holds those two fields. A test should confirm the dialog and assert the launched Intent's target and all four extras.